The ride shares fragment's location and Play services code is very hard to follow. It is written against types and methods with short, unclear names. Its connection and location callbacks are called `k`, `j`, `a` and `i`, so nothing says what each one handles. The same style appears in the sticky socket service, the contact and end-ride fragments, and a test helper. I want this code to read in terms of the standard Google Play services location client and the AndroidX permission and colour helpers. Behaviour must stay exactly the same: same update interval, same permission gates, same cleanup.

Today the fragment implements `q4.a_2`, `e_2.b_2` and `e_2.c_2` alongside `r4.c_2`, and keeps its client in a field of type `e_2`. `buildApiClient` creates an `e_2.a_2` builder. It pushes the fragment into the builder's `l` and `m` lists, adds `b_2.a` cast to `p3.a_2`, builds with `b()` and connects with `d()`. When connected, `k(Bundle)` sets up a `LocationRequest`: 1000 ms interval, 1000 ms fastest interval, balanced power priority. If `c0.a_2.a` reports fine location as granted, it checks the looper with `q_2.k` and hands a `g0_2` to `googleApiClient.e`. Fixes then arrive in `i(Location)`. `onDestroyView` calls `f()`, and remote failures are wrapped in `o9_2`. Every one of these is a Play services or AndroidX concept, but nothing in the names says so. That is why the code is hard to review.

The plan is a straight mapping onto the library names, with no change to what the code does. The fragment implements `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The overrides become `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)` and `onLocationChanged`. These renames have to move together with the interface change, or the overrides stop matching. The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. The request goes through `LocationServices.FusedLocationApi.requestLocationUpdates` with the same client, request and listener. The looper check becomes `Preconditions.checkNotNull` with the same message. Permission checks use `ContextCompat.checkSelfPermission`. In `onAttach`, the magic zero becomes `ConnectionResult.SUCCESS`, and the error dialog, still with request code 9000, comes from `GooglePlayServicesUtil`. That also lets me drop the "zero means usable" comment.

I could wrap the old types in a small adapter, or move to the newer fused location provider client. An adapter would leave the confusing layer in place. A client migration would change the connection lifecycle and when updates start, and this task is readability only. So I'm keeping the exact call sequence and only changing names. The map-side pieces (`r4.a_2`, `s4.d_2`, `t4.f_2`, `j4.we`) and the `o3.i_2.b(getActivity(), 12451000)` availability call stay as they are for now.

The edge cases must come through unchanged. `onConnected` still needs fine location. `onLocationChanged` still returns early only when both fine and coarse are denied, so a coarse-only grant behaves as before. From API 23, the client is still built only if fine location is already granted. The looper check still throws on a thread without a looper. The null guard before `disconnect` in `onDestroyView` stays. So does clearing the map before the new fix's marker is added.

Other code has to follow. `SocketStickyService` uses the same builder, callbacks and `d()`/`f()` calls, and needs the same mapping. Its server URL helper should go through `ServerSetting`. `ContactUsFragment` and `EndRideFragment` use `c0.a_2.a`/`c0.a_2.b` and `o9_2`, and `EndRideFragment`'s directions callback should take `PolylineOptions`. The test helper `AppHost.locate` idles the looper by the client's connect delay, so it must reference `GoogleApiClient.CONNECT_MS`. Whether that constant resolves in the test setup still needs a look.

A test should pin the behaviour, not the names. With fine location granted and the map ready, connecting should register updates, and a fix delivered through `AppHost.locate` should move the camera and place a single marker. With fine and coarse both denied, no camera move or marker should happen. Destroying the view should disconnect the client, and a recreated view should build a new one.